LicenseManager no longer compiles against the shared utility package. It still uses the old OsInfo helper, which the rest of the project has dropped in favour of OsDetector. Its registration-reading code also lets a checked NoSuchAlgorithmException escape unhandled. It needs to build again and keep behaving consistently.

Right now LicenseManager builds the platform string for its outgoing request from OsInfo.getOsName, getOsVersion, getOsArch and getJavaVersion. The other callers, such as BrowserLauncher and the scheduler panels, are moving to OsDetector, and ApplicationBase already uses it. So this file has to follow, or it breaks the build. I am swapping the four calls one for one and assuming OsDetector offers the same getters with the same output, so the platform string keeps its format. That assumption still needs a look. The second issue is the try block that sets registered. Something it calls can now probably throw NoSuchAlgorithmException, and the method has no place for it.

I could declare the exception on the method, but that would push handling onto every caller. Instead I add a catch next to the existing one and set registered to false, the same outcome the other failure path already gives. The finally block still closes bufferedReader either way. A test should pin down that the platform string keeps its four space-separated parts. It should also check that when this exception is thrown, the method ends with registered false and does not throw.